The charging test suite stops at favorites. It has no test for the main thing the app does: pick a discount, scan a terminal's QR code, configure the order, start charging, watch the meter grow and stop into an order to pay. A regression anywhere in that chain, such as screen tags, the discount carried into the order form, the start and stop toasts or the live meter, would pass unnoticed. We want an end-to-end test of that flow against the fake backend, one that finishes on the payment screen showing the terminal, a positive amount and the discount section.

The existing tests in ChargingJobsTest drive MainActivity under Robolectric through the helpers the file already has: hubLoggedInAs, tap, text, toast, dialog, press and until. The until helper polls a condition up to 150 times. Each pass sleeps 30 ms and advances the main looper by 100 ms. That is enough for one-shot requests such as favoriting. A charging session is different. The meter has to show a positive reading and then a larger one, and it only moves as the server's time advances, so I expect it to need more polls than the current cap allows. I'll raise the bound to 300 iterations rather than add a second, slower helper, so every test keeps one waiting primitive.

The hard step is the scan. There is no camera under Robolectric, so I can't feed a frame. I'll write a small scan helper instead. It finds the CaptureFragment by its tag "扫 码 充 电" and posts what message 1 on the fragment's handler carries: a zxing Result with the given text and QR_CODE format. Then it idles the main looper. This injects at the same point the decode thread would, so the real result-handling path runs. I still need to confirm that getHandler is reachable from the test and that code 1 really is the decode-succeeded message.

The flow goes into a reusable chargeAndStop(loginId, password) that returns the activity, so later tests can start from a finished order. Its steps: log in, then assert the first screen is "优 惠 信 息" with two entries in lv_discount. Clicking the first entry should lead to the scan screen. Scanning "101" should open "充 电 终 端" and show "1号直流桩". Tapping btn_to_charging opens "订 单 编 辑", and prefer_spinner there should already hold "夜间服务费九折". That check proves the chosen discount survives the scan.

Submitting is a timing edge case. I'll wait for Constant.IS_CHARGING to become 1 before tapping bn_submit, because the form probably polls that state and submitting early could race it. After submitting, I wait for "充 电 详 情" and the toast "启动充电成功". For the meter I take a first positive reading of charging_num, then wait until a later reading is strictly greater, and check that charging_money is positive. Stopping goes through charging_stop_btn and the "充电结束去支付" dialog's positive button. That should produce the toast "停止充电成功" and land on "订单支付".

The test itself then pins down the payment screen. terminal_name should still read "1号直流桩". terminal_account, with "元" stripped, should parse to a positive number. prefer_account_layout should be VISIBLE, since a discount was applied. Nothing outside this test file needs to change, provided the fake backend already serves the two discounts, terminal 101 and a meter that grows over time. I should check that before relying on it.